The user-info tests repeat the same screen plumbing that the orders and packages tests each carry in their own copies. Each file has its own way to launch the phone to the home screen, wait for the home screen's queries to finish, tap a grid item, reach the page inside the frame, tap a menu row, read or type text, and wait for a toast. These copies differ in small ways. A fix to one, such as the wait for answered queries, does not reach the others. I want these steps written once and shared, so that UserInfoTest reads as steps the user takes. Its behaviour should stay the same.

Today UserInfoTest builds its path to the user-info menu by hand. userInfoTab launches the phone and waits for IndexActivity. It then asserts that HandheldContext.allTask empties within 20000 ms, steps once, and clicks item 4 of indexGridViewId. It waits for FrameActivity and casts child(), the frame's current local activity. row clicks list_secondeId, steps, and returns child(). backupScreen repeats the same allTask wait and step. The class also keeps private text, type and toast helpers. toast polls ShadowToast's latest text for 20000 ms. OrdersTest and PackagesTest hold near-identical copies of the grid tap, the allTask wait, the page lookup, text and type.

The cause is plain duplication. The wait on allTask carries a subtle reason: MainService hands each answer to the screen of its latest task, so the home screen's queries have to settle before another screen starts one. That reason is written down in the orders and packages tests and left implicit in the user-info one. I am moving these steps into a shared package-private Screens class with static helpers. home launches and waits for IndexActivity. answered does the allTask wait plus a step. area taps a grid position and returns the FrameActivity. page reads the frame's current activity. tap clicks a list_secondeId row, with an overload that also steps. Alongside them go text, type and a toast that takes the Phone. The other test files import these statically too.

In UserInfoTest, userInfoTab becomes home, answered, area(phone, home, 4) and page(frame). The order is the same as before: launch, wait, settle, step, click, wait for the frame. row becomes tap(phone, menu, position) followed by page(frame). That is still a click then a step, so the timing does not change. backupScreen calls answered instead of its inline wait. The private text, type and toast helpers go away in favour of the static imports. Every toast call site now passes phone, because the shared helper can't reach the test's field.

The static import of page collides with the existing private page(String id, Class) method. That method starts an activity in the frame under the id its back key uses. Java would allow the overload, but a private page would shadow the imported one by name. Calls like page(frame) would then fail to resolve, because a member method with that simple name hides the static import. So I rename the private one to open. It keeps the same body: changeCurrentView, step, then return page(frame). The direct child() calls in the menu test switch to page(frame).

I could leave the helpers as instance methods in a common base class. But the tests already hold a Phone and a frame as fields, and they differ in how they set up (OrdersTest logs in first), so a base class would tie them more tightly than needed. Static helpers that take Phone and FrameActivity explicitly keep each test's setup its own. The EditText, GridView and TextView imports drop out of this file, while ListView and CheckBox stay because other tests still use them.

No behaviour should change, so the existing tests are the check. The menu test still has to see FeedbackActivity from row 0, the SMS hint toast from row 1, and return to the same menu via backImage. The password change and reset tests must still observe their exact toasts within the wait. The failure test has to get the "提交失败" toast both when the backend returns 500 and when the backend has been stopped. If those all pass with only the plumbing moved, the refactor holds.